On the charts screen, tapping the modify or deal button twice within a second can leave both buttons dead until the screen is reopened. Tapping either button should never freeze them. A countdown timer also keeps running after the screen is destroyed, and it should stop with the screen.

Both click handlers check that `lockViews` is false and then set it to true before the 1000 ms debounce against `lastClick`. When the debounce returns early, the flag is already set and nothing clears it on that path, so every later tap is ignored. The fix is to run the debounce check first and set `lockViews` only once the click is accepted. Clearing the flag inside the early-return branch would also work, but it puts the same state in two places. `lastClick` is shared with the close button, so a quick modify tap after a close tap is still dropped. That is intended, but now the drop no longer locks the views.

In `onDestroy`, I stop `countDownTimerIntegrator` and null it before `super.onDestroy()`. A tick after destruction would probably reach `binding`, whose getter throws once the activity is destroyed. A test should tap a button twice within one second, then wait and tap again to confirm it still responds, and it should check that no timer callback runs after destroy.